After logging out from the settings screen and returning to the "me" tab, the red dot from the previous account is still showing. The name correctly switches back to "登录/注册" and the other account details are hidden, but the notification dot stays visible. It belongs to the old user, so it misleads whoever sees the logged-out tab. Logging out should clear every per-user indicator on the tab, including the red dot. The existing me-tab test should also cover the full round trip of logging out from the settings.

The logged-out branch in MeFragment resets the account display. It hides mTvCert and mTvVip, puts back the default photo, and hides the house row and its divider. It never touches mIvRedDot. When the tab is refreshed after logout, the dot keeps whatever visibility the logged-in pass gave it, so a dot shown for the previous user survives. The fix is to hide mIvRedDot in that same reset block, next to the VIP badge. I could instead recompute the dot from some unread state that is empty after logout. But the reset block is already where every per-user view gets cleared, and an explicit GONE there doesn't depend on any data source having been wiped in time. The logged-in path should still set the dot from real data, so showing it again after a new login needs no other change.

For the test, I'll extend meTab in MeTabTest rather than add a new one. At the end it is already logged in, and the dot has been checked. From there I click cl_setting and build SettingActivity from the next started intent. Then I click tv_logout and confirm through the latest dialog's tv_logout. That id comes from the lib_base R, so it has to be fully qualified. Then I pause and resume the controller so the fragment refreshes. The test should pin two things: tv_name reads "登录/注册" again, and iv_red_dot is not shown. That needs assertFalse, plus imports for Robolectric and ShadowDialog. The class doc comment should mention the new logged-out-again step.